The SSO services take their backend URL and market code from scattered places: one reads BackendConfig, another SsoEnvironment, and the market comes from AppConfig.market in some places and FeatureToggles.market in others. SSO calls should all use one SSO configuration for the server address and the app's current market. That way the sign-in requests cannot drift apart between environments or markets.

SsoBaseService builds its base URL from BackendConfig.getInstance().getBackendUrl(), after calling SsoBusiness.getInstance() for its setup side effect. Its headers put "accept-version" and an "x-sso-market" value read from AppConfig.market on every call. The activate service builds its URL from SsoEnvironment and takes the market from FeatureToggles. So the same endpoint family has two sources for the host and two for the market. I'm pointing the base class at the single SSO settings holder, which derives its backend URL from the environment's host plus "/sso". The market header comes from AppConfig.currentMarket. I'm not leaving a second URL source in place. I keep the SsoBusiness.getInstance() call, because the URL read may still depend on that setup, and I don't want to change ordering.

The headers map stays a fresh HashMap per call, and the market is still read per request, so a market switch still applies to the next call. I update the Javadoc and comment to match. Other readers of AppConfig.market or AppConfig.country need the rename too; the remaining ones need a look. A test should pin down that getBaseUrl ends in "/sso" under the environment host, and that "x-sso-market" reflects currentMarket after it changes.